In MarqueeLayout, several local variables in the line-width calculation and the draw path have names that say nothing: `d`, `v` (used twice with different meanings), and `xy`. One block also declares a `currentScroll` that shadows the outer variable of the same name while holding something else. A nearby comment refers to "v is 255", which means nothing to a reader. The code's behaviour is right, but it is hard to review and easy to misread. I want these locals to have names that say what they hold and the comment to match. No behaviour should change.

The line-width override subtracts a reflected value from `layout.getLineWidth(line)`. It obtains that value by calling `getRunAdvanceAddWidth` on `textLayoutHelper` through `VivoCompatUtils.invokeMethod`, and `asFloat` falls back to 0f. Today that value sits in a local named `d`. In the draw path, one `v` holds the vertical translation, `MathUtils.abs(offsetY) * ratio`. A second `v` in a later block holds an alpha scale, `ratio2 * 255`. `xy` holds the pivot array from `helper.getOffset()`, which is passed to `canvas.scale`. In the ghost-marquee branch, a new `currentScroll` is declared to hold the result of `getGhostOffsetMethod`. That reuses the name of the earlier marquee scroll value even though the two quantities differ.

The problem is readability, not correctness. A reader who sees two `v`s with unrelated meanings, plus a `currentScroll` that is not the current scroll, can easily mix up which offset is applied where. That matters most because the translations stack before `restoreToCount`. The comment "With ratio 1, v is 255" ties documentation to a meaningless name.

I'll rename the locals to describe their content. `d` becomes `runAdvanceWidth`, the vertical `v` becomes `translateY`, and `xy` becomes `pivot`. The alpha `v` becomes `helperAlpha`, since it is the alpha the helper text is drawn at; the delegate gets `255 - helperAlpha`. The inner `currentScroll` becomes `ghostOffset`. I'll reword the comment to talk about the alpha instead of `v`. I'm keeping each rename local and making no structural change. I won't fold the repeated `MathUtils.abs(MathUtils.constrain(AutoSizeHelper.UNSET_FLOAT, -1f, 0f))` ratio into a shared value, because that would go beyond a pure rename. The same cleanup is happening in sibling classes (CollapseUtils, AutoSizeHelper, VToolbarSubTitleView, ActivityResult), so this fits the broader naming pass.

Edge cases are limited to making sure nothing moves. The 0f fallback for `runAdvanceWidth` stays. The `(int)` casts on the alpha expressions stay. The order of `setAlpha`, `drawDelegate`, `setAlpha` stays. `translateXTextTwo` is still the ghost offset times `getParagraphDirection(0)`. Renaming the inner `currentScroll` also removes any doubt about which value feeds `translateXTextTwo`. I should probably check that no later code in that block reads `currentScroll` expecting the ghost value; from the lines around it, it is used only for the translation.

Nothing outside this method needs to change, because all the names are local. A test would pin down that behaviour is identical. `getLineWidth` should still return the delegate width minus the reflected advance, and equal the delegate width when reflection yields nothing. For multi-line text, the delegate should be drawn at alpha 0 and the helper text at 255 when the ratio resolves to 1. The canvas translation for the ghost copy should still be the ghost offset scaled by paragraph direction, on top of the earlier scroll translation.